The operability check for joined history sold orders compares a sub-order's status against bare numbers (2, 15, 16, 401, 17, 22, 23, 24). It is hard to tell which states these are, or to keep them in step with SubOrderInfo's defined states. It should read by state name, with the same behaviour.

In JoinedHistorySoldOrderTaskOperator, isOperationable reads subOrderInfo.getStatus() and returns true only when the status equals one of eight literal codes. Nothing about the rule itself is wrong. The problem is that each literal hides its meaning, and if a status code in SubOrderInfo is ever renumbered this list would silently drift. I want each comparison to use the named status constant on SubOrderInfo: paid, the two refunding-with/without-fault states, wait-to-confirm, refunding-pending, and the three teacher-cancellation states.

The key risk is mapping a number to the wrong name. Before replacing anything I need to check the value of every constant I use against the literal it replaces, so that 2, 15, 16, 401, 17, 22, 23 and 24 are still exactly the accepted set. I will keep the same OR chain rather than building a set, because that keeps the behaviour easy to compare. A test should feed each of the eight statuses and expect true. It should also feed a nearby status outside the set and expect false.